The Edit song / Edit N songs dialog has two problems. Its confirm button says only "Save", which does not tell the user that the new title, artist, album and genre are written to the iPod itself rather than kept in the app. The field labels are also built by hand inside the dialog from their own Italian, English and Dutch strings. These can drift out of step with the wording other screens use for the same columns. The button should say "Save to the iPod", and the labels should use the same shared, localized wording as the rest of the app.

At present `EditSongs` builds `names` inline from four `localized(...)` calls (Titolo/Title/Titel, Artista/Artist/Artiest, Album, Genere/Genre/Genre) and renders each label as `Text(names[index])`. The confirm `TextButton` takes its content from `c1.slot3<RowScope>(ButtonContent2.SaveButton)`, which is a generic Save label. The save logic is sound. It trims each field, turns empty fields into null, sends the title only when a single song is being edited, and builds one `Retag` per song. The problems are the wording of the button and the fact that the labels are duplicated here instead of shared.

I'm switching the button content to `ColorSchemeKeys.saveToIpodButton` through the same `c1.slot3<RowScope>` path. That way the button stays a slot-provided composable, just like the Cancel button next to it that uses `ActionButtonLabels.CancelLabel`. For the labels, `names` becomes `ColorSchemeKeys.title`, `.artist`, `.album` and `.genre`, and the `TextField` label is produced with `c1.slot2(names[index])` instead of wrapping a string in `Text`. This matches how the converter screen now gets its button content from a shared composable singleton. It is better than adding yet another inline `localized` tuple, which would keep the wording split across files. The name `ColorSchemeKeys` is unclear for a holder of labels, but it is where these shared composables probably live. I still need to check that each of those four keys exists and has the shape `slot2` expects. I also want to update the KDoc so it names the "Save to the iPod" action.

Behaviour must not change otherwise. The title field still appears only when `one != null`, because of the `index > 0 || one != null` guard. The multi-song heading still shows the count, and `onSave` receives the same `Retag` list. A UI test should confirm that the button reads "Save to the iPod" in each language, that the four labels come from the shared keys, and that a multi-song edit hides Title while saving a single song passes the trimmed title.